The in-app update dialog and its background download have no configuration values to rely on. There is no name for the downloaded package, no button text for a download running in the background, no stored setting for a version the user turned down, and no messages for preparing, network failure, install start or a missing package. The update flow needs these so it can name its file and tell the user what is happening.

Today the config object already holds preference keys such as `recommendKey` on `keys.tenthKey`, `pageFlipKey` on `keys.eighthKey` and `americanPhoneticKey` on `keys.eleventhKey`. Its install texts end at `installPrompt`, and its `Strings` class holds the about-page values. The update prompt reads `strings.downloadBase` plus the bean's version to name the package, and it sets `strings.updateNowText` on the button once a non-forced download starts. Neither exists yet. I'll add both to `Strings` as `"update_"` and `"后台下载"`. I'll also add an `ignoredVersionKey` on `keys.seventhKey` so a declined version code can be remembered. I still need to check that no other key already uses `seventhKey`, since two settings sharing one slot would overwrite each other.

The download side needs user-facing messages, so I'll add `preparing`, `networkError`, `installStarted` and `installFailed` next to the install texts. I'm keeping them as functions in the same class so the download code reads them the way it reads `installPrompt`. `updateFileNameFormat` is an oddly named format string whose text says the download failed and the file was deleted. It has one `%s`, probably for the file name, and callers must pass exactly one argument. The package name is the prefix plus the raw version, so whether an extension is appended elsewhere needs a look. A test should check that the new key differs from the existing keys, that the format string takes a single argument, and that the prefix joined with a version gives the expected name.